On the bank screen, when a request fails because of a server error or a network problem, the user gets no useful feedback on the password keypad. A generic toast appears only for one request code, which is probably the wrong request. When the password-verification request fails, the keypad itself should report the failure with the server-exception message, so the user knows the password step did not go through.

Right now both finalOnException and finalOnNetworkException always call removeProgressDialog, which is correct for every request code. After that, they show a long CustomToast with request_server_exception, but only when requestCode is 168. The password step that runs through mKeypad uses request code 178. When that request errors out, the progress dialog closes and the keypad is left with no state change and no message. The toast is aimed at 168, which is probably the wrong code here, and it also tells the user nothing inside the keypad. I will check whether 168 is still issued anywhere in this activity before I drop its handling.

The keypad already has setPasswordState(boolean, String). Calling it with false and the server-exception string puts the failure in the place the user is looking, which is better than a toast over it. I apply the same branch to both callbacks so that server errors and network errors behave alike. Once this is done, CustomToast and Toast are no longer used in the file, so their imports go. A test should pin down that a 178 failure, from either callback, puts the keypad into the false state with that message and still closes the dialog. It should also check that other codes only close the dialog.